The upload tasks in the home screen's submission chain are hard to read. They pass bare magic numbers where named library constants exist: 110 for the SOAP version and 1 for the toast duration. Comments have to explain what those numbers mean. Strings are also built with long explicit StringBuilder chains instead of plain concatenation. Readers should be able to see intent directly from the code, without decoding numbers or wading through builder calls. Behaviour must stay exactly the same: the same SOAP 1.1 .NET-style requests, the same log output, the same toast texts and durations, and the same success checks that advance the chain.

In HomeFragment$MyTask3, doInBackground builds a SoapObject and wraps it in new SoapSerializationEnvelope(110). A comment explains that 110 is ksoap2's SOAP 1.1 version, and dotNet is then set to true. On IOException the result is "1" and the exception is logged through a StringBuilder that appends an empty string and the exception. On XmlPullParserException the result is "2". In onPostExecute, a case-insensitive match against "Successfuly Inserted Customer End Detail" shows a "(2/7) :" toast and starts HomeFragment$MyTask4. Any other reply shows the "Failure due to server error :" toast. Both toasts pass duration 1, which the comment says is Toast.LENGTH_LONG.

The fix is purely readability. I'll use SoapEnvelope.VER11 in place of 110, which means importing org.ksoap2.SoapEnvelope, and Toast.LENGTH_LONG in place of 1. Once the names are there, the comments that decode the numbers can go. The dotNet comment stays, trimmed down. Each StringBuilder chain becomes ordinary string concatenation. Concatenation compiles to the same thing, and "" + ioexception still goes through the exception's toString, so nothing observable changes. I'm leaving the oddly spelled "Successfuly" match strings alone, because they have to equal the server's replies. The other tasks follow the same pattern and need the same treatment. In MyTask4 and MyTask5 that means VER11, LENGTH_LONG and concatenation. In MyTask7 the Base64 flag 0 becomes android.util.Base64.DEFAULT. I should still check the remaining tasks in the chain for the same literals.

Since the point is equivalence, a test should pin down a few things. The envelope's version equals SoapEnvelope.VER11 and dotNet is true. The IOException and XmlPullParserException paths yield "1" and "2". The exact success reply, in any case, produces a long "(2/7) :" toast and launches the next task. Any other reply produces only the long failure toast with the reply appended.